A client of the SecurityActionProcessorFacade remote bean keeps its home handle and bean handle by serializing them, then reads them back later to reconnect. Today that round trip is not dependable: a handle that has been stored and restored should still reach the same server and give working home and bean references. Separately, when the companies table is missing, findAllCompanies should fail with a ModelException, just as the terrabyte server lookup already does, and should not fail in some other way. Both behaviours are part of the remote contract and need to hold.

The remote facade test already checks that a home handle fetched straight from the home gives back a usable home, and that findAllTerrabyteServers fails with a ModelException while its table is renamed away. The handle check never writes the handle out to a stream, though. A real client keeps handles as serialized bytes and rebuilds them later. Whatever the handle holds, whether a stub, a naming reference or server details, has to survive that round trip. The current test never exercises this, so I expect the home handle, the bean handle, or both probably do not restore properly. The fix is most likely in the handle classes on the server side and still needs a look.

For the companies path I want findAllCompanies to report a missing table as a ModelException, like the terrabyte servers path. My guess is that it currently lets a raw SQL or remote exception through. I'll check how the terrabyte finder wraps its failures and make the companies path do the same, rather than having every caller catch several exception types.

In the test I'll add a small helper that writes an object to an ObjectOutputStream, reads it back with ObjectInputStream, and returns the copy. I'll run both handles through it. For the data, I'll add a company with key 9301 named "Zq kept" through the live facade. Then I'll narrow the restored HomeHandle's EJBHome, create a bean from it, and assert that findCompanyByKey(9301) returns that name. I'll do the same with the restored Handle's EJBObject, narrowed to SecurityActionProcessorFacade. Using a freshly added row shows that the restored references reach the same live backend and not some empty or default one. The companies check follows the pattern already used for terrabyte servers: rename the table, expect a ModelException, and rename it back in a finally block so later tests find the table again.

Edge cases: the bean handle has to stay valid after the home handle has been used. The 9301 company row may clash with existing fixtures or cleanup, so I should check how SecurityActionProcessorFacadeTest.company builds companies and whether rows are reset between tests. Narrowing through PortableRemoteObject is still required after deserialization, because the restored references are plain stubs.